Many views across the app are still looked up with explicit casts on `findViewById`. Newer Android SDKs make that method generic, so these casts are redundant and draw lint warnings. They should be removed everywhere, including `SettlementActivity`, with no change in behavior.

In `SettlementActivity` the password popup fetches its `EditText` through a cast on `tipView.findViewById(R.id.check_password)`. `setupBankList` does the same for the `RecyclerView` at `R.id.bank_recy`. Since `findViewById` is generic on the API level the project probably compiles against, the type is inferred from the declared variable, and these casts add nothing. The same pattern repeats in other activities and fragments: payment popups, password popups, dialogs and bottom sheets.

I'm keeping each declared type as it is and only dropping the cast. That leaves the inferred type identical, so the lambdas that read `password.getText()` and the bank list setup behave as before. I'm not switching to view binding or `var`, because that would widen the change far beyond a lint cleanup. The one condition to confirm is that compileSdk is at least 26. A compile of every touched file is the real check, and existing UI behavior should stay unchanged.